PopupPositioner measures the screen through utilcode calls with unclear names (w_2.b(), w_2.c()) and converts dp through a separate DisplayUtils helper. The screen and size lookups should use the library's readable, documented API, so the popup placement logic is clear and consistent with the rest of the app.

Right now the positioner reads the screen height from w_2.b() and the width from w_2.c(). It gets the 60dp navigation-bar allowance from DisplayUtils.dpToPx, which needs the popup view's Context. It then uses those numbers to decide whether the popup fits below the anchor or must go above it. The names w_2, b and c say nothing about what they return. Elsewhere in the project, call sites are moving to the named utilcode classes, for example ConfirmOrderActivity switching to ScreenUtils and ToastUtils.showShort. This class should follow the same pattern.

I'll use ScreenUtils.getScreenHeight() and getScreenWidth() for the dimensions, and SizeUtils.dp2px(60) for the allowance. I'm using SizeUtils rather than keeping DisplayUtils so one library covers all the sizing, and dp2px no longer needs the popup's context. The measurement and the isAbove comparison stay exactly as they are. A test should pin the above/below decision at the boundary: when the space left below the anchor, after subtracting the 60dp allowance, is just under the popup's measured height, the popup goes above. I still need to check that the new screen calls return the same values as the old ones on devices with system bars.